Several of the REST controller test classes each define their own small private helper that asserts a Response came back with status 200 and returns its entity as a string. The copies have drifted: one casts the entity to String, the others use String.valueOf. I'd like this duplicated check to live in one shared place in the test package, next to the JSON helpers the tests already use. Every test should check "this call answered 200, give me its body" the same way, and a change to that check should only need to be made once.

Right now SearchServiceCallersTest, ExploreLookupTest and ImportTest each carry a private static ok(Response). All three assert that the status is 200 and use the entity's string form as the failure message, so a failing call shows what the server actually said. They differ in how they return the body. SearchServiceCallersTest casts with (String) response.getEntity(). The other two return String.valueOf(response.getEntity()). The cast throws ClassCastException if a controller ever returns a non-String entity. The valueOf version just stringifies it. The tests also already share a package-private final class Json with array, ids and set helpers, so there is already a natural shared home.

The fix is to move one ok into Json as a static method, package-private like its neighbours, with a short doc comment saying it returns the entity of a 200 answer. It will assert with org.junit.Assert.assertEquals and return String.valueOf(response.getEntity()). I'm taking the valueOf form because two of the three copies already use it. It also degrades gracefully: for String entities the result is the same as the cast. For anything else, the assertion on the body reports a mismatch instead of the helper failing with a class-cast error. The one behavioural change is in SearchServiceCallersTest, where a null entity would now come back as the text "null" rather than null. On a 200 answer from these controllers that shouldn't arise, and the assertions that follow would flag it anyway.

I considered a base test class, or a separate assertion-helper class, instead of putting this in Json. A base class would push inheritance onto tests that otherwise have nothing in common. Many call sites already reach for Json (Json.array(ok(...)), Json.ids(ok(...))), so putting ok there keeps the calls readable as Json.array(Json.ok(...)). The catch is that Json has to import jakarta.ws.rs.core.Response and the static JUnit assertEquals, so it stops being a pure JSON utility. I'm fine with that in test code.

Every ok(...) call in the three test classes becomes Json.ok(...), and each private copy is deleted. ExploreLookupTest then no longer needs its Response import. ImportTest still uses Response in its created helper and secondImportOfTheSameRelease, so that import stays. SearchServiceCallersTest's imports need a look after removing its helper, because Response may no longer be referenced there. The 404 and 201 checks in these tests call getStatus() directly and stay as they are. The created helper in ImportTest is a different, 201-specific check, so I'm leaving it alone rather than folding it in.

The tests themselves define what has to stay true. Every assertion should keep passing unchanged: exact string equality in validateIdChecksTheConceptAndItsParent and the simplemap tests, contains-checks elsewhere, and the ID sets. A non-200 answer should still fail with the response body in the message. No new test is needed. The refactor is correct if the existing suite compiles and behaves the same, with one definition of ok in place of three.